The thread type carried by group and community invite-link data, and passed to the join flows, uses a shared enum with an unclear name that is not tied to invite links. We want invite links to have their own clearly named thread-type enum, used consistently wherever invite-link thread types are set, compared or parcelled, with no change in behaviour.

In this click listener, two inbox actions build a local threadType fixed to DISCOVERABLE_PUBLIC_BROADCAST_CHAT. They check the session and context with Preconditions2, and then hand the type to the join or launch path. Those consumers, such as GroupInviteLinkData, CommunityMessagingInviteLinkData and the CommunityJoinLauncher call sites, are moving to an InviteLinkThreadType enum in app.messaging. So the local variables here have to use that type, or they stop matching what the callees expect. I only swap the declared type and constant. The null checks and their order before the launch stay as they are, and the rest of the flow is untouched. This file's imports probably need the same update as the other files, which still needs a look.

The main risk is parcelling. MultiTypeParcelCreator reads the type back with values()[readInt()]. The writer side probably stores the ordinal, so the new enum must keep the constant order, or old parcels will decode to the wrong type. A test should round-trip both invite-link data classes through a Parcel for each constant. It should also check that showIfEligible fires only for a non-member on a DISCOVERABLE_PUBLIC_BROADCAST_CHAT link.